The news list adapter repeats casts of `holder` to `ImageBaseViewHolder` in places where the compiler already knows the type, and it flags them as unneeded. The item-binding code should read cleanly and build without those warnings, while binding exactly as it does today.

In the binding branches of `SubNewsRecyclerViewAdapter`, `holder` is cast to `ImageBaseViewHolder` again and again: once to pass `imageView` to the image loader, and once more to set `timeView.text` from `TimeUtil.format(bean.getTimestamp())`. `holder` is a parameter, so it cannot be reassigned. After an earlier `holder as ImageBaseViewHolder` in the same flow, Kotlin probably smart-casts it already, which makes these later casts noise and a source of "no cast needed" warnings. I drop the cast only where the smart cast clearly holds: the image-loader argument and the two `timeView` assignments after the if/else. I leave the cast in the else branch that hides `imageView` as it is. The `holder is VideoViewHolder` check is unaffected.

Nothing else needs to change for this. The same pass renames unclear variables to `slotCode` and `localTabBean` in related files, with no change in behaviour. A failed cast would have thrown before and still throws at the earlier cast, so runtime behaviour is the same. The check is that the project compiles without those warnings, and that image and video items still show their thumbnail, time and duration as before.